The billing window and several other screens are full of leftover locals that are created and then never read. There are date formatters that nothing uses, a Date that is parsed back from a string and then dropped, a currency formatter built again on every result row, total strings that never reach the screen, and unused accumulators. The IDE flags all of them, which hides real warnings and makes the report handlers harder to follow. I want these dead values cleaned out so that the code says only what it does. The reports, dates, totals and error notifications must behave exactly as they do today.

In VentanaFacturacion every report dialog follows the same pattern. The constructor and the three Salir handlers (btSalirLabel1, btSalirCartera, btSalirDevoluciones) build a Date for today and use it in setDate on the matching date chooser. They also build a SimpleDateFormat called formatoFecha that is never used after that. The consultar and WindowOpened handlers for abonos, cartera and devoluciones declare a Date calendario, take the caja code from the combo, format the chooser's date into fecha, and then assign formatoFecha.parse(fecha) back to calendario. Nothing reads calendario after that. Only fecha and caja go to MostrarAbonos, MostrarCartera or MostrarDevoluciones.

The fill loops for the three reports create a DecimalFormat with "$ ###,###.##" on every pass of while(r.next()) and never use it. The totals routines build String totalf from cont, and nothing reads it. The devoluciones totals routine also declares double t and double p, while only s and ts are used. So this is plain dead code, and a small amount of wasted work in the row loops.

My first question is whether any of these lines has a side effect I would lose. The parse call is the only candidate, because it could throw ParseException into the surrounding catch. Here it parses a string that the same formatter has just produced with the same pattern, so it succeeds in practice. If the chooser is cleared, getDate is null and format throws before parse runs. If the combo is empty, getItemAt returns null at index -1 and getCodigo throws before either call. The comments in the abonos handlers describe exactly these two failures, and both still reach catch (Exception e) and its desktop notification. Catching Exception stays legal without a checked exception in the body, so the try blocks compile unchanged. Creating a DecimalFormat or a SimpleDateFormat has no side effect, and neither does Integer.toString.

I could also put calendario to use, for example by passing the Date on instead of the string, or keep one formatter as a field. Both would change method signatures or add shared state, and that goes beyond the request. Suppressing the warnings would leave the clutter in place. Deleting the dead declarations is the smallest change that keeps behaviour identical. I keep the Date in the constructor and in the Salir handlers, because setDate uses it there. I keep the local formatoFecha in the query handlers, because it produces fecha.

The same cleanup applies elsewhere. VentanaNomina creates an unused Date and formatter in its constructor, so its SimpleDateFormat and Date imports go too. RegistroEmpleados has an unused formatter, VentanaLogin an unused linea, and ConsultaPrecios an unused carpeta, an unused JInternalFrame import and a redundant total = 0 inside if (total == 0). In ServiciosBD the alias l for lectura is only used in the write call, so I inline lectura there. In this file SimpleDateFormat and Date are still used. DecimalFormat is probably still used by the formatting code elsewhere in the class, but I need to check its import before I leave it alone.

There is no logic to test here beyond "nothing changed". The project should compile without new errors and with fewer unused-variable warnings. The abonos, cartera and devoluciones reports should show the same rows and totals for a given date and caja. With an empty caja combo or a cleared date, each dialog should still show the notification and run no query. Each Salir button should still reset its chooser to today and close the dialog.